When the coupon list for a travel group-buy order fails to load (the server answers with an error retcode), submitting the order sends a wrong amount. The order should still go through at its own price: order_price should be positive and total_amount should equal it, with no coupon taken off. Otherwise a customer is charged an amount that matches neither the price nor any real discount.

The travel order submit screen in SubmitTravelOrderActivity asks for getAvailableGroupPayCouponList and folds any chosen coupon into the total it sends with submitGroupPayOrder. The existing test checks only the happy path, where a total_amount of 3280.0 comes through. When the coupon call comes back with a -3 retcode and a prompt instead of a list, the coupon state is probably left half-set. That may be a null or default coupon model, or a price field that is never filled in. Then order_price or total_amount ends up at zero or out of step with each other. I need to trace how the error branch leaves that state. I'd rather fall back to "no coupon" there than block submission, because the price itself is known and the user can still pay it.

The test should stub the coupon endpoint with the error body, mark the payment password as set, pick the first guest and agree to the terms. Then it taps submit and settles. It pins two things about the sent args: order_price is above zero, and total_amount equals order_price exactly. I'm not asserting a fixed figure here, so the test stays tied to whatever the stubbed travel price is.